The confirm button on the trading screen uses its own touch handling. Its press feedback does not match other buttons in the app, and a middle layer of the button is laid out for it but never used. Pressing the button should give the app's standard feedback, including that layer.

Right now onCreateView attaches a fragment-specific TouchListener(this) to confirmButton on every call, and also when the view is reused. It then posts DelayedTask(this, 5). I want the confirm button to go through the shared app.ui.ButtonTouchListener, the same way other buttons probably do, and not through a one-off handler. That listener takes the fragment and an index, so I use 0 for this button. The shared listener will probably need the button's middle layer view. So I add a lazy confirmButtonMiddleLayer property that looks up R.id.tradingConfirmButtonMiddleLayer on rootView.

Making it lazy avoids a lookup before rootView exists. One edge case is view reuse: the lazy value stays cached, so that only holds if rootView stays the same instance. I still need to check that the layout defines that id. I also need to check whether the old TouchListener is still used anywhere, and remove it if not. A test should press and release the confirm button and confirm the middle layer's visual state changes and then restores.